The company-details toggle binding does not line up with the data-binding and lifecycle library API. It refers to the observed status holder and the checked-state adapter by short, unclear names the library does not expose. It also lacks the variable-setting hook the binding base class expects. It needs to build against the real library like the other binding classes being brought in line. The two toggles must keep following the view model's status value as they do now.

Right now onFieldChange routes local field 0 to onChangeVmCompanyDetailStatus, which casts the observed object to androidx.lifecycle.c0. When the whole value changes (field id 0), it marks the status dirty bit. executeBindings, under mask 0x7, pushes the two computed booleans through androidx.databinding.adapters.a_2.a onto firstToggle and secondToggle. Status 1 checks the first toggle, 2 checks the second, and anything else, such as 0 or 3, clears both. The class names are unclear and are not part of the public library surface, so I'll switch them to androidx.lifecycle.MutableLiveData and CompoundButtonBindingAdapter.setChecked. That keeps the cast and the method parameter consistent. It matches how the sibling bindings are moving from c0 to MutableLiveData and from short method names to invalidateAll, requestRebind and mapBindings. I won't write a custom checked helper, since the stock adapter already does exactly this.

The class also has no setVariable override, which ViewDataBinding declares abstract. I'll add one that returns false, so it reports no variable ids as handled. The viewModel dirty bit (0x2) suggests the view model probably reaches the binding through another path, but that still needs a look before I rely on returning false. A test should check three things. Status 1, 2 and 0 give the right checked pair. Setting a new value on the MutableLiveData triggers a rebind through field id 0, while other field ids return false. setVariable returns false.